Several classes in the plugin, including MessageManager and the stamina, thirst, temperature and infection managers, spell out fully qualified names inline: com.syrinix.utils.Logger, java.io.File, org.bukkit.Location, and others. This makes the code noisy, hard to read and inconsistent with the rest of the codebase, which uses imports. The wanted outcome is the same behaviour with normal imports and short names throughout, so the files read cleanly and match project style.

Right now MessageManager calls com.syrinix.utils.Logger.debug, .warn and .colorize by full name, and loadMessages builds its messages.yml handle with java.io.File spelled out in full. The same habit shows up in the mechanics managers. There it covers Logger calls in startTask and elsewhere, org.bukkit.Location and org.bukkit.block.Block in TemperatureManager's isIndoors, and java.util.Arrays and java.util.stream.Collectors where InfectionManager builds cureName. Nothing is wrong functionally. It is a readability and consistency issue.

My plan is to add ordinary imports and shorten each reference. Behaviour stays the same: the same messages.yml path, the same fallback prefix, the same warning strings for missing paths, and the same log text. I will not introduce a static import of Logger's methods. A bare colorize(...) would resolve to MessageManager's own private colorize wrapper rather than Logger's, and Logger.debug keeps the call site clear. The one thing to check is name clashes. If a class already imports or declares something called File, Location, Block or Logger (java.util.logging.Logger, for example), a plain import would fail to compile or silently bind to the wrong type. So I need to look over each file's existing imports before I shorten anything.

No new test is needed beyond making sure the project compiles and the existing behaviour holds. On load, messages.yml is still created only when it is absent, and a missing message path still logs the warning and returns.